MyInfoFragment and MyPhotoActivity hold a few local variables that are only returned or passed on right away. Examples are the new fragment in newInstance, the view holder in onCreateViewHolder, and a copy of filePath used as the upload source path (spelled scrPath in the activity). They add noise and draw IDE warnings. The code should be tidied up with no change in behavior.

In MyInfoFragment, newInstance builds a MyInfoFragment into a local and returns it on the next line. The grid adapter's onCreateViewHolder does the same with a GridRecyclerViewHolder. In the upload setup, srcPath is just filePath under another name and is only passed to setSrcPath. MyPhotoActivity has the same copy, named scrPath, which looks like a misspelling. None of these locals is reused or changed, so each one adds a line and an inspection warning without making anything clearer.

I'll inline each one: return the new fragment and holder directly, and pass filePath straight to setSrcPath in both files. Renaming scrPath to fix the spelling would keep an alias that serves no purpose, so removing it is better. The bucket, cosPath and sign locals stay as they are. Each of those comes from a getter and is named in a way that helps, and the comment on how directory and file path are joined applies to cosPath. No behavior should change, and no new test is needed. Existing upload and fragment-creation paths should still pass, with the same source path handed to PutObjectRequest.